In the lambda statement-expression node, and in its sibling lambda productions, children are addressed by bare integers (0 through 4) in the inherited-attribute table setup and in the child-access switches. Nothing ties a number to the child it stands for, and the sibling productions put the same-named children at different positions (the ref-count lambda has no allocator, so captured is 0 there). A misnumbered case would silently return the wrong child. Please make each child position in these lookups readable by name and consistent with the node's declared child order, with no change in behaviour.

Today PlambdaStmtExpr sizes childInheritedAttributes with literal slots 0 to 4, one per child. getChild, getChildLazy and getChildDecSite switch on those same literals, and anything out of range falls to default and returns null. Each of these spots encodes the order allocator, captured, params, res, body on its own. The sibling classes do the same with different layouts: PrefCountLambdaStmtExpr starts at captured, PlambdaTransExpr runs to nine children, and PlambdaStmtTransExpr puts extraInit1 and extraInit2 at 8 and 9. That is where a slipped digit hides. I want every position written as the per-child index constant (i_allocator, i_captured, i_params, i_res, i_body). First I need to confirm that these constants are declared for this production and hold exactly 0 to 4 in declaration order. A wrong value there would move a whole column of lookups at once.

I am replacing the literals in place and keeping the switches. A single array indexed by child would also remove the duplication, but it would reshape the accessors and the lazy/forced split. Swapping in named constants leaves behaviour the same. The default branches stay as they are, so out-of-range indices still return null. getChildDecSite still has no allocator case, so it returns null for that child. The lambdas inside getChildDecSite call context.forward().childDecorated with numeric arguments. Those index into the forwarded tree, not this node, so they need their own look before anyone assumes the same constants apply there. The same conversion goes into the sibling productions, including childDecoratedSynthesizedLazy and childUndecoratedLazy calls that currently pass literals.

A test should build each production and check the following. For every named index, getChild and getChildLazy return the matching child. An index one past the last child returns null. Each childInheritedAttributes slot is sized by the right nonterminal's num_inh_attrs. For PrefCountLambdaStmtExpr in particular, captured must resolve to its own first child, not to the allocator position used by PlambdaStmtExpr.